When a signed-in user switches vehicle, the chosen car does not become the current vehicle until the sync chain finishes. Meanwhile, screens and pushes that look up the current car still see the old one. The switched-to car should be current as soon as the switch begins.

In switchVehicle there are two paths. In demo mode, or when AppUserManager reports no login, the vehicle is synchronised directly and the VehicleSwitchedEvent is posted at once. In the logged-in branch, the code only stores the trigger and sets up the multiTaskExecutor before requestEVData, and mHandler step 7 posts the event when the chain ends. Nothing in that branch marks the new car as current up front. So for the whole chain, anything that asks dataSyncManager for the current vehicle can get the previous car. A silent push, for example, compares its VIN against the current vehicle and is dropped if they differ.

The fix is to call dataSyncManager.initializeCurrentVehicle(vehicleMetadata) at the start of the logged-in branch, before the trigger is stored and the chain starts. I'm not moving the event post earlier, because listeners expect it only once the data has synced. I'll update the doc comment to say the car becomes current right away. Whether initializeCurrentVehicle is safe to call here without triggering its own sync still needs a look.

Tests should pin down two things after a signed-in switch: a silent push for the new car's VIN is accepted and refreshes its data, and a tapped notification opens the right car's screen.